The storage code, including the fuels DAO, logs failures through `n.a.a_2`, a helper with unclear names like `b`, `a` and `c` that hide the log level. Failures should be logged through Timber instead, so call sites are readable and levels explicit, with messages and behaviour unchanged.

In FuelsDao, both the fuel insert and the get-all read catch any `Exception` and log it with `a_2.b(e, message)`. After that, the `finally` block ends the transaction or calls `close()`. The helper's names say nothing about severity. Across the related classes, `b` is used for caught exceptions, while `a` logs parsing time and `c` logs the route parser URL. I will use Timber, which already provides named level methods. `b` becomes `Timber.e`, `a` becomes `Timber.v` and `c` becomes `Timber.i`. I am not writing a local wrapper, because that would bring back the same indirection.

The exception argument, the message text and any format arguments stay exactly as they are. The catch and `finally` structure is untouched, so rollback and close behaviour do not change. In FuelsDao only the import and the two calls change. The same swap applies to the other DAOs, LanguageParser and GoogleRouteParser. I still need to check that a Timber tree is planted at startup; otherwise these logs would go nowhere. A test should force an insert failure and check that an error-level entry with the same message is logged and that the database is still closed.